When leaving the order service screen in light mode on non-EMUI, non-MIUI devices, the light status bar flag is toggled rather than removed. If the bit is already cleared, it gets set again and the status bar icons come out in the wrong colour. The bit should always end up off after this teardown.

In OrderServiceFragment, the teardown code adds FLAG_TRANSLUCENT_STATUS. Then, when the app is not in dark mode and the device is neither EMUI nor MIUI, it does systemUiVisibility xor SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That only undoes the OR in onCreateView while the bit is still set. If something else has already cleared it, or this path runs twice, the XOR sets it again and leaves dark icons on a screen that doesn't expect them. The existing comment even admits this fragility.

I want an unconditional clear: AND with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It is idempotent and leaves the other visibility bits untouched. I keep the surrounding theme and vendor checks as they are. Those checks still have to match onCreateView, so the comment stays but no longer talks about XOR. A test should set the flag, run the teardown twice, and assert the bit is off both times, with the other flags unchanged.